The template callbacks are named as if they receive a position index. ItemCallback.onActionIndex and ConfirmCallback.onConfirmIndex actually receive a template id, and some implementations name their parameter "selection", "index" or "actionIndex". Because of this, readers mistake template ids for list positions. The callbacks and their parameters should be named for what they carry, a template id, so future changes don't mix the two up.

The selector dialog calls listener.onActionIndex(items.get(position).getId()). Its own comment says the listener gets the template id and not the clicked position, since the items list is sorted. SelectTemplateClickListener passes a fixed templateId to onConfirmIndex. The interface Javadoc already says a template id is carried. But the method names and the parameter names in TemplateSelectHandler ("selection"), CreateCardCallback ("index") and TemplateItemCallback ("actionIndex") all suggest a position. TemplateSelectHandler's class comment even calls it "the chosen template index". Nothing misbehaves yet, but the names invite someone to treat the value as a row number.

I'd rather rename the methods themselves than only fix the parameters. The method name is what callers and implementers see. So onActionIndex becomes onTemplateSelected and onConfirmIndex becomes onTemplateConfirmed, and the parameters in TemplateSelectHandler, CreateCardCallback and TemplateItemCallback become templateId. This touches both interfaces, every implementer, both call sites and the anonymous ItemCallback in TemplatesTest. I also need to check the project for any other implementers, which would stop compiling. The log text and the "groupId" extra key stay as they are. The existing test should still check that the picked value is the template id and not the row position.